Response handlers across the app decide success by comparing the server's response code against a literal 0, and each file repeats that magic number. The success code should come from one shared, named place in the basic network layer. Then every caller agrees on its meaning, and a future change to it touches one spot.

In LeaveChoosePersonActivity's onSuccess for LeaveApprovePersonResponse, the code treats response.getCode() == 0 as success and shows any other code as a failure, the same way onError does. The same bare 0 appears in many presenters and callbacks: the login Rong token callback, homework reminders, story publish, search, opus and subject, sign-in, and user info. Nothing ties these together. A reader has to know that 0 means success, and the value is duplicated everywhere. I'll reference a shared Code.SUCCESS in the basic network package next to ResultCallback, and each caller just imports it.

The behaviour must not change, so SUCCESS has to equal 0 exactly. It should be a compile-time int constant so the == comparisons stay primitive. Other literal codes, such as 3016 in UserInfoPresenter, probably stay as they are for now. Remaining files that compare against 0 still need a sweep. A test should assert that Code.SUCCESS is 0 and that a code-0 response still reaches the success branch.